This fragment is the shared base for screens with emoticon and image input. It refers to the keyboard and emoji library through short, unclear names: `FuncLayout.b`, `sj.keyboard.utils.a_2`, `sj.keyboard.b.a_2`, `sj.keyboard.data.a_2`, `EmoticonsEditText.b`, and methods such as `a`, `c` and `I`. Nobody can tell what a call does without opening the library. Overloads that share a name are easy to confuse.

The fragment should use the library's descriptive public names for these types and methods. Its behaviour must not change: keyboard show and hide, emoticon insertion and deletion, and the function-panel callbacks all work as they do today.

The fragment implements `FuncLayout.b` and overrides `c(int height)` and `I()`. Only the log text tells a reader that these are the function panel's pop and close callbacks. When the input is shown, the fragment calls `sj.keyboard.utils.a_2.a` on the chat EditText, then runs `updateSendButton`. When it is hidden, it calls `a_2.c` with the keyboard's context. The emoticon listener is an anonymous `sj.keyboard.b.a_2` whose `a(Object, int, boolean)` either deletes through `EmoticonsKeyboardHelper.deleteEmoticon` or inserts text. That text comes from `Emojicon.c()` or from `c()` on a `sj.keyboard.data.a_2`. The size-changed listener is an empty `EmoticonsEditText.b` with a method `a`.

The need is readability and safety. The single name `a_2.a` covers several unrelated operations. Here it opens the soft keyboard when given an EditText. In the keyboard subclass it converts dip to pixels when given a context and an int. In the emoji text watcher it measures font height when given a TextView. Anyone editing this code has to work out each overload from its argument types. I will reference the descriptive names instead: `OnFuncKeyBoardListener` with `OnFuncPop` and `OnFuncClose`, `EmoticonsKeyboardUtils.openSoftKeyboard` and `closeSoftKeyboard`, `EmoticonClickListener.onEmoticonClick`, `EmoticonEntity.getContent`, `Emojicon.getEmoji`, and `OnSizeChangedListener.onSizeChanged`. I could wrap the calls in a local helper, the way `EmoticonsKeyboardHelper` already wraps deletion. That would only add an indirection over names that are already clear once spelled out, so I am renaming the references directly.

The main risk is mapping an overload to the wrong method. I need to check each call against its argument type. The EditText form of `a` is the opener and the Context form of `c` is the closer. Every override keeps `@Override`, so a renamed callback that does not match the interface fails to compile instead of silently never being called. The `instanceof` checks in the emoticon listener also need care: `sj.keyboard.data.a_2` becomes `EmoticonEntity`, and the cast has to match that type. The logic around them, such as the empty-content guard, the selection-based insertion and the calls in `OnFuncClose` to `setOperateBarVisible(true)` and `updateImagesVisibility(false)`, stays as it is.

This is not isolated to the fragment. The same library types are used in several other places. The test activity implements the same listener and uses the butterknife binding annotations and the emoji category arrays. `ImageTextMixEmoticonsKeyBoard` closes and opens the soft keyboard and converts dip to pixels. `BaseFragment` uses the scrollable listeners and the keyboard-close helper. `EmojiTextWatcher` extends the emoticon filter. All of these have to move to the same names at once, or the build breaks. Other subclasses that override these callbacks probably need a look too.

Verification is mostly compilation, followed by checks that behaviour is unchanged. Showing the input should focus the EditText, open the soft keyboard and refresh the send button. Hiding it should close the soft keyboard. Tapping an emoji should insert its emoji string at the cursor, and tapping a face entity should insert its content. The delete action should remove one emoticon. Closing the function panel should restore the operate bar and hide the images.